The subscription activation model types its optional `updateAttributes` property as `y_2<String, String>`, an unclear map type from the `lm` package. The abstract `SubsActivationModel`, its builder and the AutoValue implementation should all use Guava's `ImmutableMap<String, String>` instead, so callers can pass a standard immutable map. Other code, such as the fraud device data mapper, is moving off `y_2` at the same time. Null handling should stay as it is: an unset or null `updateAttributes` is still stored as is.

Right now `AutoValue_SubsActivationModel` holds `updateAttributes` as `y_2<String, String>`. That type is used in the field, the private constructor, the `updateAttributes()` accessor, the builder's field and `setUpdateAttributes`. The abstract `SubsActivationModel` declares the same type for both the accessor and the builder setter. `y_2` gives readers no clue what it is, and the same move to Guava is happening elsewhere: `FraudDeviceDataMapper` now builds its advertising map with `ImmutableMap.of`. Any caller building a map for this model would otherwise need this unclear type.

The implementation has to agree with the abstract signatures, so I swap the import and every `y_2` use together in both the implementation and the abstract class. I keep the property a plain nullable `ImmutableMap`. I don't switch to an `Optional` or to a defensive copy from a general `Map`, because the builder comment says null is stored as is. Adding a copy would change the allocation behaviour for no reason. Nothing in the logic changes; only the declared type does, so equality and hashing probably behave the same as long as both map types compare by entries. That is worth checking in the equals and hashCode code.

Every call site of `setUpdateAttributes` or `updateAttributes()` elsewhere still needs a look. Each one has to pass or accept `ImmutableMap` now and stop building `y_2`. A test should confirm three things: an `ImmutableMap` set through the builder comes back unchanged from `updateAttributes()`, leaving it unset gives null, and two models built with equal maps compare as equal.